The toolbar binding class casts every view looked up in `bind` to its declared type, even though the lookup already yields that type. These casts are noise and trigger redundant-cast warnings. Nearby API interface comments also refer to methods by names that probably do not match the real methods. The code should be tidy and the references accurate.

In `ToolbarBinding.bind`, each child is found with `ViewBindings.findChildViewById(view, R.id.…)` and then explicitly cast to `ImageView` or `QTextView`. The helper is probably generic in its return type, so the compiler infers the target from the variable declaration, and the cast adds nothing. I am dropping the casts on `autoModeMenu`, `back`, `offlineStatus`, `settings` and `textTitle`. The nested null checks, the `id` bookkeeping and the constructor call stay as they are. I am keeping the `(ConstraintLayout) view` cast, because `view` is declared as a plain `View` and still needs it.

Removing a cast that the compiler would reject with inference is not an option here. I still need to confirm the helper's signature really is generic. If it is, the runtime behaviour is the same: a wrong view type still fails with a cast exception at the assignment. Alongside this, the doc comments in the auth, shop, user and language API interfaces should name `token`, `checkout`, `signup` and `countries`. No behaviour changes, so the check is that the project compiles without warnings and the existing toolbar binding still inflates.